Loading the feedback list crashes if any item's publish date is missing or is not a number, because converting it throws. One bad record should not break the whole list. Such an item should show an empty date, and valid timestamps should format as before.

Right now, when I map each feedback item, I take `it.pubDate`, fall back to an empty string when it is null, and call `toLong()` on the result. For a null date that means `"".toLong()`, and for any non-numeric text it is the same call on bad input. Both throw `NumberFormatException`, so a single malformed record stops the whole query. The valid path multiplies the seconds by 1000 to get milliseconds, builds a `Date`, and formats it with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` in the device's default time zone and locale. I want that path unchanged.

I could wrap the parse in try/catch. Using `toLongOrNull()` with safe calls is simpler, though, and it handles null and unparseable input the same way. An Elvis fallback to `""` keeps the argument a non-null String, the same type the formatted value has now. Whitespace-padded or decimal values will also end up as "". A test should check three cases: a valid seconds timestamp still formats to the expected string, a null pubDate gives "", and non-numeric text gives "" without throwing.